The request callback interface has an unclear name, `xi0`. Every screen, view model and test that talks to the server refers to it, so call sites are hard to read. It should have a name that says it is the success/error callback for requests, applied everywhere it is used.

Right now, every call to `request(...)`, whether on `RequestManager` or through a view model's `request` with `getRequestScope()`, passes an `xi0<T>` with `onSuccess` and `onError(int code, String msg)`. In `RankChargeDetailFragment` it loads the charge record by id and dismisses the loading dialog on success. The name says nothing about this role. The interface is generic over the payload: most callers use `String`, and `ChargeAnimModel` uses `List<StyleBean>` and `List<String>`. So the rename must keep the type parameter and both method signatures.

I am renaming the type itself to `RequestCallback` rather than adding a wrapper or alias. A second name for the same thing would leave two names to read, and keeping `xi0` around as a subtype would still leave call sites using it. Every importer has to move at once, or the build breaks. That includes the fragments, the view models, the main activity, the tests that implement it directly (such as `Outcome` in `RequestLayerTest`), and the `request` method signatures, which probably still need a look. No behaviour changes, so the existing Robolectric tests compiling and passing is the check.